The helpers for copying preference objects have unclear names: some callers use a "duplicate" call and others a "copy" call, and neither name says how deep the copy goes. Every call site should use one name that says the copy is deep, so the edit-a-copy pattern reads plainly.

In the temperature combo listener, the code returns early if the selected unit already equals projectPrefs.temperatureUnit. Otherwise it makes a copy of projectPrefs with Cloner.duplicate, sets temperatureUnit on the copy, and passes it to managedDoc.execute as a BlockAction. The live prefs object must never be changed in place, so the copy has to be independent of it. The name "duplicate" does not say that, and elsewhere Cloner.copy is used for the same job. The two calls probably behave the same, but a reader cannot tell that from the names.

I am moving every caller to Cloner.deepCopy: this listener, PrefsCtrl, ShootingPeriodPnl, and the Cloner.copy calls in PageSetupDialog. On the document manager, dm.duplicate becomes dm.copy. Behaviour should not change. A test should check that choosing a new unit leaves the live projectPrefs untouched until the action runs, that undo restores the old unit, and that choosing the same unit creates no action.